Fitting a column's width to its content (setColumnWidthToMaxContent) leaves the widest body cell too narrow. The cell's horizontal padding eats into the measured width, so long text wraps onto a second line. The fitted column should show its widest cell on one line.

TableCell pads its content box horizontally by 8.dp on each side. The min-width measure in RenderTableRowItem passes spec.cell straight through, though. So the width it records with updateMaxContentWidth is the bare content width. When the column is set to that width, the padded cell has 16.dp less room than the text needs, and the text wraps. The fix is to measure the content inside the same horizontal padding the cell draws. I am pulling the 8.dp into a shared internal constant, TableCellHorizontalPadding. TableCell and the measuring wrapper will both use it, so they cannot drift apart. Adding a hard-coded 16.dp at the measure site would work today, but it would silently break the first time someone changes the padding.

The measure wrapper renders a hidden copy of the cell. That copy has to stay out of semantics, or the cell's text would be read twice. A test should fit a long name to its content and assert that the Text lays out in exactly one line. It should also check that the node's Text semantics hold the string just once.